When more items load into the information list and the skeleton placeholder is hidden, the list jumps back to the top. A reader who has scrolled down loses their place. Hiding the skeleton after loading should leave the scroll position where it was.

SkeletonScreen.hide() always calls builder.recyclerView.setAdapter(builder.adapter). That is right the first time, when the skeleton adapter is still attached. Once the real adapter is already in place, calling setAdapter again with the same adapter probably makes the RecyclerView reset and lay out from the start. In InformationListFragment the hide seems to run on a delay after paging more data in, so each later load sends the list back to position 0. The fix belongs in hide() itself. It should swap the adapter only when the current adapter differs from builder.adapter. That covers every caller. The other option is to track whether the skeleton is showing in each fragment, which is more work and easier to get wrong.

In InformationListFragmentTest, after the 16 items load, I record findFirstVisibleItemPosition() and assert it is above 0. Then I idle the main looper for about a second so the delayed hide runs. Finally I assert the first visible position is still the same.